Several screens bind their layouts by hand, and each one finds child views through a different helper. HomeActivity uses ViewFinder.findChild, while the picker, onboarding, create-barcode, create-container and settings code call y_2.k, which is imported from two different packages and has a name that tells a reader nothing. Because of this, one simple job is spread across several project helpers that all have to be kept in step. All of this binding code should use the standard AndroidX view-binding lookup, with no change to which views are required or to the error reported when one is missing.

In HomeActivity the binding method walks a chain of nested null checks. Before each lookup it sets the local `id` to the view it is about to find. It casts the result of ViewFinder.findChild(view, id) to the expected type and only goes deeper if that result is non-null. The chain runs through adsContainer, cvStartScan, flAds, flBatchScan, flCreateBarcode, flCreateQr, flScanImage, ll1, ll2, tvQrBarcode and tvStartScan, then viewFooterIap. For viewFooterIap, a non-null result is passed to ButtonBarBinding.bind. The comment above the chain says that a failure reaches the error path with `id` set to the view that failed. The other binding code follows the same pattern with y_2.k, using a `missingId` or `i` local in the same way.

The need is consistency and readability more than a bug I can point to. The same lookup goes through at least three entry points: ViewFinder.findChild, app.coroutines.y_2.k and ag.y_2.k. I can't tell from the y_2 name what it does. Each helper is probably a recursive search by id under the root, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. Before I swap them I still need to confirm that each helper really has those semantics. In particular I need to check that it returns null, rather than throwing, when the id is absent, because the null checks depend on that.

I could also route everything through ViewFinder, since HomeActivity already uses it, or pick one of the y_2 classes and make it canonical. Either way the project keeps owning a helper that duplicates a library function and stays in the import lists. ViewBindings is the call that generated view-binding classes use, so anyone reading this code will recognise it. It also leaves the hand-written binders looking like ordinary binding code. For that reason I'm switching every call site to ViewBindings rather than merging on a local helper.

The change itself is mechanical. In HomeActivity I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and swap each findChild call for findChildViewById. The arguments, casts and nesting stay exactly as they are. The root is still cast directly to RelativeLayout rather than looked up, and viewFooterIap still goes through ButtonBarBinding.bind only when it is found. I make the same substitution in PickerActivity, CreateContainerBindingInflater, CreateBarcodeActivity, OnboardViewFactory and SettingBindingInflater, removing the y_2 imports as I go. Other binders probably use these helpers as well, so I'll search the whole project for findChild and y_2.k so that none are missed.

Edge cases are mostly about preserving behaviour. The order of lookups must not change, because the reported missing id depends on which check fails first. Every cast must still go to the same view type. After this work I need to look at whether ViewFinder and the two y_2 classes have any remaining callers. If y_2 holds anything besides `k`, it has to stay even if `k` is no longer used. I also need to confirm that the viewbinding artifact is already on the module's classpath, which it very likely is, since the binding classes exist.

A test should pin down that each affected layout still inflates and binds with every field non-null. It should also check that when a required child is missing, the reported id is the first absent one in the existing lookup order. An instrumented test that inflates HomeActivity's layout and the onboarding and settings layouts through their binders would cover the common path. A layout with one id deliberately left out would lock in the error-reporting contract.